In the news list, scrolling causes rows to show content that belongs to other articles. If an article has no brief introduction, the recycled row keeps an earlier article's intro text. If it has fewer than three thumbnail images, the second or third image slot keeps an earlier article's picture. Each row should show only its own article's text and images.

`NewsAdapter` reuses rows through a view holder. In `getView` it sets `contentTv` only when `getBriefIntroduction()` is non-empty. For thumbnails, it splits the string into `imageUrls` and loads `imageView2` and `imageView3` only when the array is long enough. When a condition fails, nothing resets the view, so a recycled `ViewHolder` keeps whatever the previous item bound. That is the whole cause. Every conditional bind needs an else branch that resets the view.

For the intro, the reset is simply clearing the text. For the images, I call `Glide.with(context).clear(...)` on the unused views rather than only setting a null drawable. `clear` also cancels any load still pending from the earlier item, which would otherwise finish late and repaint the wrong picture. This assumes `ImageLoader` is backed by Glide, which is probably true but worth checking. The case with no thumbnail at all already hides `linearLayout`, so it can stay as it is. The title and other fields may have the same gap and need a look. A test should bind a row with an intro and three images, then rebind that holder to an item with no intro and one image. It should assert that the text is empty and that slots 2 and 3 hold no drawable.